The agreement texts on the V2 register welcome screen call helper names that no longer line up with what AgreementTextProvider offers. The skip/link text, the affiliate terms consent and the commercial ads consent should come from the provider's current text helpers, so the screen builds and shows the intended wording.

Today the fragment builds its legal copy through three AgreementTextProvider calls. It sets secondText through wrapSkipText using a LinkTextBuilder, with MovementMethods attached so the links are clickable. Inside the affiliate-region branch it sets firstText through wrapAffiliateText, which wraps LegalTextBuilder.buildProtocolText, and thirdText through marketingConsentText. These names probably no longer match the provider. Its helpers appear to be formatLinkText, getAgree2TTSAffiliateTermsText and getAgree2CommercialAdsTermsText, so the fragment either fails to compile or relies on stale aliases. I still need to confirm which. I could add the old names back to the provider as aliases. I'd rather point the fragment at the provider's own helpers, so only one set of names exists. Nothing else in the project needs to change.

Each call keeps the same arguments, so this only changes names. The LinkTextBuilder font(602) chain, the checkbox listeners for loginEnabled and needRefreshEmail, and the else branch for non-affiliate regions all stay as they are. I should check that the new helpers take the same parameter types, especially the nullable context. A test should check that, in an affiliate region, firstText and thirdText show the affiliate-terms and commercial-ads consent strings. It should also check that secondText still carries clickable link spans.